When the phone's language uses non-ASCII digits, such as Arabic or Persian, syncing the camera clock sends a time string in those digits. The camera cannot parse it, so the clock is never set. The sync should always send plain ASCII digits, whatever the phone's locale.

In this file, setSystemTime in SigmastartPreviewModel builds a SimpleDateFormat with only the pattern "yyyyMMddHHmmss". That constructor uses the default locale, so on some locales the fourteen characters come out as localized digits rather than 0–9. The camera expects ASCII digits in the request built by SSCommandUtil.setSystemTime, so the request probably fails or sets a wrong time. The fix is to pass Locale.US to the constructor, which pins the digits to ASCII. Locale.ROOT would work too, but Locale.US is the common choice for machine-readable strings. The time zone stays the device default, which the comment describes as intended, and the field order is unchanged. The other camera backends (HttpProxy, AmbaPreviewPresenter, AmbaPreviewModel, HaisiPreviewModel) build the same string the same way, so each gets the same fix and the java.util.Locale import. A test should set the default locale to something like "ar" or "fa", call the formatting path, and check that the result is exactly fourteen ASCII digits that match the expected local time.